In the order list, rows whose status is neither PENDING nor REJECTED keep the label, colours, icon tint and pay button from whatever order last used that recycled row. Such orders then show a wrong status or look. Every other status should show its own label on a plain, untinted row.

Right now `bindStatus` in the RecyclerView adapter only sets views for the PENDING and REJECTED labels. Any other status falls through without touching `statusView`, `statusIcon`, `payButton` or `mainLayout`. Because RecyclerView reuses view holders, a row that last showed a rejected order keeps the cancel background and the "pay again" button when it is bound to a different status. Its status text is also stale. The doc comment even says the views are left as the previous bind set them.

I'm adding a final else branch so every bind sets every view it touches. The branch shows the raw status text in `colorGrey`, clears the icon's colour filter and makes the background transparent. It ties the pay button's visibility to `getOrderRepay()`, the same way the branch above does. I'm not writing an explicit reset before the if chain, because the existing branches already set what they need. I'll update the comment to match. A test should bind a REJECTED item and then an item with another status to the same holder. It should check that the status text and grey text colour are updated, the background is transparent, the icon has no filter and the pay button follows the repay flag.